In the keep-ordering time list, tapping an item that is awaiting selection reports a "former position" to the listener, but that value can be wrong or stale. The listener should receive the item that is currently selected at the moment of the tap, so switching between times deselects the right one.

When an awaiting item is clicked, the adapter calls onClickAwaitSelectTimeListener with the holder's adapter position and mClickFormerPosition. Where mClickFormerPosition gets its value still needs a look. It is an adapter field, and whatever sets it probably doesn't keep up with changes to mData. If the data is replaced, or an item's state changes elsewhere, the stored index no longer points at the selected entry. The truth is in the data itself, since a selected item has getTimeState() == 2.

So I will work out the former position right before calling the listener. A small helper loops over mData, returns the first index whose state is 2, and returns -1 if none matches or mData is null. Recomputing at click time seems more robust than trying to update the field at every place that changes data. It does mean a linear scan on each tap, which is fine for a short time list. Callers have to treat -1 as "nothing selected". If several items ever have state 2, only the first one counts. A test should check the reported former index after selection changes and after new data is set, plus the -1 case.